The bind-order screen's view binding looks views up by ids that no longer match the ids its layout declares. These include the title bar, tab layout, hotel-name and date fields, the start and end date labels, the nights count, the empty-state hints, the confirmation-number input and the check button. Because each of these lookups is required, the screen cannot bind its views, and the hotel, date and check buttons cannot reach clickView. The binding should resolve every view against the ids the layout actually uses, with the same fields, types and click behaviour as before.

The binding constructor fills each activity field with a required lookup. Plain fields go through Utils.findRequiredViewAsType, or through Utils.findRequiredView when they are bound as a plain View. The clickable ones go through Utils.findRequiredView followed by Utils.castView on the same id. It then keeps bindHotelNameView, bindDateView and bindCheckView so unbind can remove the DebouncingOnClickListener from each. Most of these lookups use ids that mirror the Java field names, such as mTvBindHotelName, mTvStartDay, mEtBindConfirmNo and mTvEmptyNo. A few use other names, such as tb_bind, cl_bind_date and bind_check_btn. The layout probably names these views differently now, mostly in snake case (tv_bind_hotel_name, tv_start_day, et_bind_confirm_no), with some exceptions: titleBarBind, tabLayout_bind, clBindDate, and sbtn_search for the check button. Where the ids disagree, a required lookup either fails to compile against R.id or fails at bind time. Either way the screen is unusable.

The cause is a drift between the two sides, not a logic bug. The fix is to point every lookup at the id the layout declares. I could instead rename the layout ids back to the field-style names. I prefer to keep the layout as the source of truth, because other code probably refers to those ids too, and renaming them would only move the breakage there. I also don't want to switch to optional lookups to hide the failure. Every one of these fields is used by the activity, so a missing view should still fail loudly.

Two things need care. First, for each clickable view the id passed to castView has to match the one passed to findRequiredView. Otherwise the cast error message would name the wrong id even though the lookup succeeded. Second, the description strings ("field 'mTvBindHotelName' and method 'clickView'" and the rest) name the Java fields, not the ids, so they stay as they are. The ids cl_bind_hotel and ll_bind_confirm already match and need no change. The listener wiring, the stored view handles and the types (BGATitleBar, TabLayout, LineTextView, LineEditText, TextView) also stay the same. mClBindHotel and mCLBindDate remain plain View lookups, so they place no type demand on whatever the layout declares under those ids.

The check button is the riskiest rename. It has no field, only a listener, so a wrong id would show up only as a dead button or a bind-time failure. I need to confirm that sbtn_search in this screen's layout really is the check button and not a search control with a similar role. I also want to check that the activity's clickView switch, which probably branches on view ids, uses the new names, particularly for the hotel-name, date and check views. Otherwise clicks will arrive but be ignored.

The same drift appears in sibling bindings: the bind list, the overseas map and mobile activation screens get matching id updates. The map binding also gains an import of the app's R class. I should look through the remaining bindings in the project for lookups that still use field-style ids.

A test should inflate the real layout, bind it, and assert that every field is non-null and has its declared type. It should perform a click on the hotel-name, date and check views and confirm that clickView receives each one once. It should confirm that a quick double tap gives a single call. Finally, it should check that unbind completes without errors after the activity fields are cleared.